The wood-document detail loader wraps each organization-name lookup in a generic mapper class whose name suggests event or action dispatch. That name hides the fact that it simply applies a function to the lookup result. Other screens in the sync layer are moving to one shared, clearly named index-based function wrapper. This loader should use that same wrapper so the code reads consistently and the duplicate helper can eventually go away.

In LoadWoodDocDetails, each organization lookup builds a `Single` from `organizationDao.loadById(...).firstOrError()`. That stream is wrapped in a `SingleMap` whose mapper is an `ActionDispatcher` constructed with index 1 and the shared `CaseValueExtractor`. The same pattern appears in the second branch guarded by `useRepository != null`. The wrapper only dispatches by an integer index to the delegate, so it is really a function adapter, and the name `ActionDispatcher` misleads. WoodDocInfoFragment is being switched from `CallbackAdapter` and `ObserverAdapter` to the shared `IndexedFunction` from app.sync2, and CuttingViewModel's wood-types mapper is also moving to `app.sync2.IndexedFunction`. Keeping one adapter type across these call sites is the point.

I replace both `ActionDispatcher` constructions with `IndexedFunction(1, caseValueExtractor)` and swap the import. I keep index 1 unchanged, because that index selects the branch the delegate takes. I still need to confirm that `IndexedFunction`'s case 1 calls the extractor the same way `ActionDispatcher`'s did, since a different mapping would silently change the resolved organization names. The error handlers, scheduler, and the second branch's ordering stay untouched. A test should check that both lookups still produce the extracted name, and still fall back to an empty string through `EmptyStringOnError` when the DAO errors.